The web apps list screen no longer builds against the project's current APIs. It still refers to a view model factory and a list-state manager by old names and packages. It reads network state and the appearance setting in a form those utilities no longer offer. Its Glide, RecyclerView and event-flow calls use short, unclear names that nobody can read. Please bring the fragment in line with the current APIs so it compiles and keeps its behaviour: the loading GIF, scroll-to-top on a double tap, navigation events and the micro-app list. Other classes also need to be able to extend the fragment.

Today WebappListFragment mixes current code with calls to methods whose names say nothing. The loading animation is built with GlideUtils2 through K(), v1(R.drawable.loading_animation), k(m2.j_2.b) and t0(true). The double-tap handler scrolls with recyclerView.w1(0). Navigation events are wrapped by a helper, `in`.d_2.a(...), before they are collected. On top of that, the fragment imports ViewModelFactory and li.ActivityListStateManager, calls NetworkUtils.getInstance().isNetworkConnected as a property, reads AppSettings.appearanceType, and reaches FragmentUtils through its Companion. Those forms no longer match the project, so the file fails to build, and the opaque names make it hard to check what it does.

For the Glide chain I am replacing each call with the Glide builder method it stands for. The request loads the loading_animation drawable as a GIF in PREFER_ARGB_8888 and keeps it out of the memory cache. For the disk-cache argument I am using DiskCacheStrategy.NONE, which needs a new import. The merchant logo in TeldeRelCardView goes through the same GlideUtils2 helper and gets the same treatment. GroupCreateFragment maps its variant to DiskCacheStrategy.RESOURCE, so I am probably right that the second strategy constant there is RESOURCE and this one is NONE. That keeps the animation uncached, which is the point of skipping the memory cache as well. The call still runs only inside activity?.let, so a detached fragment still does nothing.

The scroll becomes smoothScrollToPosition(0). It stays inside the same postDelayed of 100 ms and the same check that getTabType() equals 18, so only that tab scrolls, 100 ms later, as the comment says. For events, I am collecting webAppViewModel.navEvents().asSharedFlow() with the same NavEventCollector. That means navEvents() must return a mutable shared flow, which I still need to check in the view model. The other choice is to keep some wrapper helper, but exposing a read-only view of the flow says the same thing in plain coroutine terms.

The remaining edits are API alignments. The factory becomes WebAppViewModelFactory, taking the same three arguments: the web app repository, the app repository and the coroutine context provider. ActivityListStateManager now comes from the webstate package. Network checks call NetworkUtils.instance.isNetworkConnected() in all three places: refreshWebApps, the reload check and updateVisibility. The appearance comparisons use AppSettings.getAppearanceType(), with the same strings: "MICROAPPS" for the extra Feed, Chats and Bots items, and the three types that count as micro-apps for the adapter. FragmentUtils.getInstance() is called directly. The logic around each call stays as it is.

I am also making the class open. Something probably needs to extend it, perhaps a variant screen or a test double. I should check callers after the change, because an open class with protected members like updateVisibility becomes part of a wider surface. Other files in the module move to the same Glide naming and package layout, so I should build the whole module, not just this fragment.

A test should pin down four things. The fragment compiles and the view model is created through the new factory. The loading image request asks for a GIF with no disk cache and no memory cache. A BottomNavDoubleClickEvent with tab type 18 smooth-scrolls to position 0 after the delay, and other tab types do nothing. Events emitted on navEvents() reach NavEventCollector. A check that the "MICROAPPS" appearance still adds the extra items in the order Feed, Chats, Bots would guard the setting-accessor change.